When I route between two typed addresses, the marker at the start point shows the wrong coordinates in its title. It shows some other latitude and longitude instead of where the marker actually sits. The title should match the marker's own position, so the info window reads correctly.

In SearchTextLocationActivity, both places that build the origin marker set its position from `origin.a` and `origin.b_3`. They set the snippet to `originAddress`. The title, though, is made from the `latitude` and `longtitude` fields. Those fields probably hold something else, such as the device's current location, and not the geocoded origin. So the title and the position disagree. The fix is to build the title from the same `origin` values that go into the `LatLng`, in both branches. I will not update the `latitude` and `longtitude` fields to match, because other code may read them. I still need to check where those fields are set and used.

A test should geocode two addresses and check that the first marker's title is the comma-joined latitude and longitude of its position. It should also check that the title sits next to the expected address in the snippet. The new RouteTest probably covers this by expecting "45.5212,-122.6785" for the first marker.